The invite-a-friend screen has only one test, and it covers only the Twitter row when there is no token. The SMS and WeChat rows are not covered. We want tests that pin down two things. Tapping the SMS row opens the SMS invite screen. Tapping the WeChat row on a device without WeChat shows the "not installed" message and starts nothing. Without these, a regression in either row can go unnoticed.

The test class for InviteFriendActivity checks one path. Clicking the Twitter row without a token starts OauthTwitterActivity with requestType 1 and a non-empty shareTitle. The other rows on the screen have no coverage. I am adding two more cases in the same style: build the activity with Robolectric, click the row by its view id, and inspect what follows.

For SMS, I click rl_invite_smscontact and assert that the next started activity's component is InviteBySmsActivity. A class-name check is enough. I don't want to pin extras I haven't confirmed the screen sends.

WeChat is trickier. In the Robolectric environment WeChat is not installed, so the interesting behaviour is the fallback. After clicking rl_invite_WXcontact, the latest toast text should equal the wx_not_installed string. Nothing should be started, so getNextStartedActivity must be null. Asserting the null guards against the row quietly launching something else, or trying to hand off to WeChat anyway. I compare against the resource string rather than literal text so that translations don't break the test. This needs ShadowToast and assertNull imports.

The class doc comment should now describe all three rows, not just Twitter. Each test builds a fresh activity, so toast and started-activity state don't leak between tests. That holds as long as Robolectric resets shadows per test, which it probably does here. No production code needs to change. If the WeChat case fails, the activity's handling of a missing WeChat app needs a look before the test is adjusted.